The app object's application context is reached in several inconsistent ways across the codebase, such as App.context and App.get(). We want one uniform accessor, App.instance, used everywhere, including the device-id helpers, so that the code reads consistently and leftover names can be retired.

In this file the androidId getter and the deviceId builder both reach the application context through App.context. They use it to read Settings.Secure.ANDROID_ID, to check READ_PHONE_STATE on pre-Q devices when no Android id exists, and to fetch the TelephonyManager. Elsewhere, other helpers such as MediaUtils and ResourcesHelper use App.get() for the same purpose, and the App class is probably being reshaped to expose a single instance property. Once that lands, App.context may stop compiling, so every call site has to move together.

The change here is mechanical. I swap App.context for App.instance at the three sites and leave the logic, the version checks and the fallback order untouched. App.instance has to be usable as a Context for ContextCompat.checkSelfPermission and getSystemService, so it should be typed as the Application subclass. The deviceId result should be unchanged, so a test could confirm that the stored id and the androidId lookup return the same values as before.